In KickoutActivity, several private helpers take a parameter called only `str`. From the signature you cannot tell what each string is: the dialog message, an epoch-millisecond time, or arbitrary text to test for digits. Give these parameters descriptive names so the helpers read clearly, with no change in behaviour.

The `MessageKickDialog` constructor stores its `str` argument as the dialog's `message`. `formatKickoutTime` parses its `str` as a long and formats it as "HH:mm". `isNumeric` returns false for null and otherwise matches `str` against `digitsPattern`. The generic name hides what each value is, and the doc comments have to make up for it. I'll rename the parameters to `message`, `timeMillis` and `text`. `timeMillis` matches the comment that treats the input as epoch milliseconds. `isNumeric` accepts any string, so `text` is the honest name. In the constructor, `this.message = message` needs the `this.` qualifier because the parameter shadows the field, and the code already has it.

This is a rename inside each method, so the bodies, the null check and the parse stay exactly the same. Callers pass arguments by position, so nothing outside these methods needs to change. Other classes are getting the same treatment in parallel. A test would only confirm unchanged results: "3600000" still formats as "01:00" in UTC, and null, empty and signed input still give false from `isNumeric`.